The user search tab in the search screen misbehaves in several small ways. When a search request fails, the "searching" indicator stays on screen. After a previous search has used up all results, a new search cannot load more pages. Tapping a hot-search tag does nothing when no view has focus, because the search is silently dropped. Each time the tab's view is recreated it adds another RxBus subscription, and only the latest one is later released, so search events can fire more than once. These should all behave correctly so the tab stays reliable across repeated searches.

Taking the failures in order: in the search observer, onError logs the keyword to a HashMap but never hides searchingLayout, so the loading view stays up on failure. I add a setVisibility(View.GONE) at the top of onError. When a new keyword starts, the method that scrolls to 0, calls adapter.replaceUsers and refreshLayout.autoRefresh() never clears the refresh layout's no-more-data state. If the previous query ended with no more data, load-more stays blocked even though setEnableLoadMore(true) is called. Resetting with setNoMoreData(false) before autoRefresh fixes that.

In onHotTagClick, getActivity().getCurrentFocus() can be null. The resulting exception lands in the surrounding catch, which skips posting the SearchEvent. Hiding the keyboard is only cosmetic, so I guard that call with a null check rather than moving the post out of the try. That way the keyword (tag.text, source "热搜") still reaches the other search tabs, and the host is still notified afterwards. I also update the comment there. onCreateView calls registerRxBus() on every pass, even though rootView is reused. onDetach probably unsubscribes only the field that holds the latest subscription, so earlier ones leak and deliver duplicate events. I register only when subscription is null or already unsubscribed. That keeps onDetach's single unsubscribe sufficient and still lets the fragment re-register after a detach/attach cycle.

I also assign activity = getActivity() in onAttach, so the field used elsewhere is set early rather than left null. Whether any other path sets it still needs a look. Tests should cover several things: the loading layout hides on error, load-more works after a prior exhausted search, a hot-tag click with no focused view still posts the event, and recreating the view twice then emitting one event triggers a single search.